The push-info list is out of step with the shared pull-to-refresh list view. Every other loading task now binds adapters and ends a load the same way, and this one should too. Also, for land-transaction results (flags 2 and 3), rows added by a later page do not reliably show up, because only the land-listing adapter gets a refresh. Both result types should update the list as soon as a page arrives.

Today PushInfoLoadTask binds its first-page adapter with listView.bindAdapter and ends loading with onLoadMoreComplete, on both the success path and the failure path. The other loading tasks (PublishLoadTask, LandSaleNewsTask, LandListQueryTask) now call setAdapterWithUpdateTime and onLoadComplete on their list views. This task probably has to follow the same API so it keeps compiling and gets the same refresh-time behaviour. I'll switch both adapter bindings, the LandZpgAdapter for flag 1 and the LandChangeAdapter for flags 2 and 3, and both completion calls. The failure path stays as it is: reloadPage, reloadFromServer, decrementPageIndex. I should still check the list view class for any other callers of the old method names.

The second problem is at the end of onPostExecute, where only activity.adapter gets notifyDataSetChanged. For flags 2 and 3 the adapter in use is filterAdapter, so rows appended on a later page probably stay unseen until something else redraws the list. I'll add a matching null-checked notify for filterAdapter. I'm not making the notify depend on the current flag, because both adapters may be non-null after the user switches tabs. An extra notify on an idle adapter is harmless. A test should check that loading page 2 under flag 2 or 3 shows the added rows, that page 1 still sets totalCount from resultnum or allResultNum, and that a failed load still ends the loading state and moves the page index back.